The platform order tests do not yet cover an order whose payment sits in the deposit account (保证金账户). A customer who opens such an order's details should see it marked as paid to the deposit account and be able to send the money back with "退回". After confirming, the order's payment status should become unpaid. This flow needs an end-to-end test so a regression gets caught.

The existing tests in PlatformOrdersTest open a platform order's details from the mine tab and check the refund and invoice controls. None of them sets up a trade that holds money for the order. To reach the deposit state, I seed a trade record in the fake server's store that references the order. It gets tradeType 1, tradeChannel 2, orderType 3, tradeStatus 3 and an empty records array, and I put the order's id into an orderIds JsonArray, which is why the test needs that import. I assume these values are what the details screen reads as "paid to the deposit account". That still needs checking against how the screen and the fake server treat trades.

The test goes through the real UI rather than calling the return endpoint directly. It taps item_chuohe, picks the "撮合服务二期" row, waits for PlatformServiceOrderDetailsActivity, expects the text "支付到保证金账户", taps "退回" and confirms the dialog. The server round trip is asynchronous, so I poll with idleUntil for up to 10000 ms until the stored platformOrder's paymentStatus reads 1. Checking the stored record, not a toast, shows that the return really changed server state.